The date and time helpers in the job-code flow, and the views and converters that use them, refer to date types and formatters through short, unclear names such as d_2, e_2 and b_2, and call them through methods like c(...) and b(...). Nobody can tell at a glance what a field holds or what a call does, which makes the date-handling code hard to review and easy to break. The code should use the ThreeTenBP types and methods by their public names, such as LocalDate, LocalDateTime and DateTimeFormatter. Every date should still format, parse and convert exactly as it does now.

DateFormats holds four public formatters built with b_2.c and the patterns "MM.yyyy", "MM/yyyy", "dd.MM.yyyy" and "dd.MM.yyyy - HH:mm". It also makes one call with "MM/yy" in the static block and keeps no result. formatDate returns dayMonthYearFormat.b(date), or an empty string for null. formatEmploymentPeriod formats the start date and, for a past job, the end date with monthYearDotFormat. A current job gets the passed title instead. toEpochMillis builds e_2.v(date, f_2.A), takes l(o_2.n(0, 0, 0)) and multiplies by 1000. From the patterns and the way these calls are used, b_2 acts as DateTimeFormatter, with c as ofPattern and b as format. d_2 and e_2 behave as LocalDate and LocalDateTime. f_2.A is probably LocalTime.MIDNIGHT, o_2.n builds a zero ZoneOffset, and l returns epoch seconds. I map each call that way.

I keep every public field name and method name, and change only the types and the call names. Callers such as AwardListItemView, DateSetListener and MonthYearPickerTextInputLayout then need only the same type swap. I write the offset as ZoneOffset.ofHoursMinutesSeconds(0, 0, 0) rather than switching to ZoneOffset.UTC. That keeps a one-to-one mapping, so a reviewer can check it line against line. The unused "MM/yy" call stays for now. It only builds and throws away a formatter, and dropping it is a separate cleanup. The null checks, the separator that is always added, and the isCurrent branch all stay exactly as they are.

The same rename reaches the database converters, which parse with ISO_LOCAL_DATE and ISO_LOCAL_DATE_TIME. It also reaches the ZonedDateTime key serializer, which uses ISO_OFFSET_DATE_TIME, and the month/year picker, where the fields X, Y and Z become getYear, getMonthValue and getDayOfMonth. I need to check the mapping of those ISO constants against how they are used today. MonthYearPickerTextInputLayout reads DateFormats.dateFormatter and DateSetListener reads DateFormats.formatter. I still need to confirm that those fields exist in DateFormats and now have the DateTimeFormatter type, or those files will not compile.

Tests should pin down the following. formatDate(null) gives "". A known LocalDate formats as day.month.year with two-digit day and month. Employment periods use "MM.yyyy", and a current job ends with the given title. toEpochMillis of 1970-01-01 gives 0, and a later date gives whole days times 86,400,000. The converters should round-trip toString output and return null for empty input. The picker's Calendar fields should come out with the zero-based month.